Several helper classes used by the main screen, such as the notice-dialog actions and the bottom-bar items, sit in packages with short, unclear names, so every call site has to spell out a cryptic qualifier. The aim is for these helpers to live in properly named packages and read naturally where they are used, with no change in behaviour.

Right now MainScreenContent builds the notice dialog's callbacks by calling a0.NoticeActions with case 25 for open (taking the context and the pending notice) and case 26 for dismiss (taking the pending notice and the notice state). It builds the bottom bar's content with e0.BottomBarItems(1, tabState). The a0 and e0 prefixes say nothing about what these classes are. As part of a wider reorganisation, these classes are probably moving into this screen's package, or become imported here. The dialogs are also going into a named package, and their functions are getting readable names. Once that happens, the qualifiers here can go.

I keep every case id and argument exactly as they are. I also keep the remembered-value checks on context and pending, and I still pass tabState itself, not a snapshot, so behaviour stays the same. I still need to check whether this file needs an import or already shares a package with the moved classes. TodayIntroTest calls NoticeActions the same way, so it has to change too. Its notice test should keep showing that tapping "Open" launches the download URL and that the version message appears.